The photo-upload screen's code is hard to read and easy to misjudge. Its image-loading helpers build values that are never used, and one local variable has the same name as a field, so it looks as if the wrong path is displayed. A plain counter increment is wrapped in a try/catch that swallows nothing meaningful. Date formatters are created in setup and then thrown away. Toasts pass a bare 0 as the duration. I want this noise gone and the magic numbers named, with what users see left exactly as it is, so later changes to this screen are safer.

Both loadCompressedImage and loadRotatedImage start by building a File from imagePath and cutting a directory string out of it. Neither value is ever read. In loadCompressedImage the local picturePath shadows the field, but the display call uses this.picturePath explicitly, so the field is what gets shown. Dropping the local removes the confusion without changing which path reaches imageLoader.displayImage. There is one real difference. With a path that has no "/", lastIndexOf gives -1, and substring(0, -1) throws. Without that call, such a path now goes straight to BitmapFactory.decodeFile. I accept this, because the throw guarded nothing on purpose.

The try/catch around loadCount++ can never catch anything, so the increment should stand alone. In onCreate, two SimpleDateFormat("yyyy-MM-dd") objects are created and thrown away. One of them even formats today's date and ignores the result. The pattern is a constant, so the empty catch never fires, and both statements can go. The year, month and day still come from the Calendar as before. The upload success and failure toasts pass 0 as the duration. Using Toast.LENGTH_SHORT keeps the same duration and names it, which matches how the sibling activities are being tidied. I keep the messages "上传完毕！" and "上传失败！" and the following finish() exactly as they are.

Once these go, the imports for File, SimpleDateFormat and Date may be unused. That still needs a look before the file is tidy. A test should show that each load still increments loadCount by one and still displays this.picturePath. It should also show that the encoded description is built the same way, at quality 20 on the compressed path. The toasts should show the same text with the short duration, and the success path should still close the activity.